Across the keyboard app's activities and adapters, view lookups still cast the result of findViewById to the target type, e.g. (TextView) or (SwitchCompat). With the current support library these casts are redundant. They add noise and trigger lint warnings. Clean them up project-wide, starting with the about screen, without changing behaviour.

In the about screen's onCreate, the toolbar, the version TextView and the GDPR SwitchCompat are each fetched with findViewById and an explicit cast. The generic findViewById introduced in API 26 already infers the type from the assignment target, so the casts are redundant. They are the only reason the lint and IDE warnings fire. I drop the casts and leave the lookups, the ids and the GDPR switch logic untouched. Runtime behaviour stays identical because the erased call still performs a checked cast at the assignment.

The same pattern shows up elsewhere, so I apply it in the other activities, the view holders and the adapters. Each spot needs a quick check. Where the result feeds a method call instead of a typed variable, I only drop the cast if the called method exists on View. setOnClickListener is fine, for example. Where Fragment.instantiate already returns a Fragment, the LocalThemeFragment cast also goes. An unused import such as CoordinatorLayout gets removed in passing. There is nothing new to test. The screens should build cleanly and behave exactly as they do today.